Several methods in the Sc class hold values in local variables that are used exactly once and then returned or reassigned. The two login paths, the search-URL builder and the title regex in the track-extra handling are affected. This noise makes short methods harder to read. The goal is to inline these temporaries so the code is tidier, with no change in behaviour.

Both login methods post to apiHost + "/login/", parse the response into a JSONObject named json and return it on the next line. getSearchUrl puts the last '/'-separated segment into toSearch and then assigns it straight back to query. The title parsing puts the pattern "\\((.*?)\\)" into a string oddly named geekistry, and that string is only passed to Pattern.compile. None of these locals is read anywhere else, so each can be replaced by its expression. I will return new JSONObject(res) directly, assign the split result to query directly, and compile the literal inline.

I am not inlining further, for example the Matcher, because it is used more than once. Behaviour must stay exactly the same. The JSONException path still returns null. The search segment logic, including "tracks/" yielding "tracks", is still evaluated before URL-encoding. The regex text is unchanged. Nothing outside this file should need to change. Existing tests on login parsing, getSearchUrl output and extra-title extraction should pass without edits. For "tracks/deep house", getSearchUrl still searches for deep+house.